When the privacy web page is paused and then resumed (for example after switching apps and coming back), it stays on a blank page instead of showing the privacy content again. After a pause, the page the activity was opened with should load again on resume, so the user is not left looking at an empty screen.

Right now onPause calls webView.onPause() and then loads "about:blank", and the comment there says outright that onResume does not reload the original url. onResume only calls webView.onResume() and turns JavaScript back on, so the blank page persists. I want onResume to load `url` again through loadWithHeaders, but only when onPause actually blanked the page. I'll track that with a private boolean that is set right after loading about:blank and cleared before reloading. A flag is better than always reloading in onResume, because onResume also runs on the first start. The flag avoids a second load then, and it also avoids reloading when webView was null during pause. I'll also fix the onPause comment to match.

Reloading in this way can probably trigger the load-start path that posts MSG_START_LOAD to the handler. So in onDestroy I'll also remove pending MSG_START_LOAD messages, next to the existing removeCallbacks and timer cancel, before the WebView is destroyed. A test should check that a pause and resume cycle ends with `url` loaded, that the first resume loads nothing extra, and that destroying the activity right after a resume leaves no queued start-load message acting on a destroyed WebView.